The data-access singleton behind `DataMgr` is being renamed to `DocumentMgr` in `asi.edms.data`. The file browser page still imports and calls the old class to read the clipboard size. It has to point at the renamed class, or it stops compiling and the clipboard count disappears from the browser.

Right now `FileBrowserPage` imports `asi.edms.data.DataMgr` and, while filling in the renderer, calls `DataMgr.getInstance().getTreeMap(session)`. It uses the returned `Hashtable` only to set `clipBoardSize` when the map is non-null. The singleton is being renamed to `DocumentMgr`, so this file has to follow. The call shape stays the same: `getInstance()` and then `getTreeMap(session)`. Changing the import and the call site is enough. The null check and the size reporting stay as they are.

I could leave a `DataMgr` alias class in place, but that keeps two names for one singleton. The sibling pages (`FileBrowserPage2`, `ClipBoardPage`, `FileManageHandler`) are moving to `DocumentMgr` in the same pass, so I'll do a straight rename here too. I still need to search the project for any remaining `DataMgr` references. The main check is that the build compiles. It would also help to confirm that `clipBoardSize` still shows the right count when the clipboard has items, and that nothing is set when `getTreeMap` returns null.